The object-update strategy builds its per-attribute fold step in five places, and each place creates a different numbered helper class (lifted219, lifted223, lifted236, lifted260, lifted321). The fields are set as w_669 and v_669, names that say nothing about what they hold. This makes the strategy hard to read, hard to review, and easy to get wrong when one copy is changed and the others are not. I want all five branches to share one step type with descriptive field names. The behaviour passed to the conveyor must stay exactly as it is today.

In update$Object_0_2 there are five branches that handle different input shapes, and each follows the same sequence. It makes a seed tuple of editor_2.constNil0 and the branch's input, sets term to changedAtts, builds a step object, and calls conveyor_1_1.instance.invoke with context, term, step and seed. It then checks that the result is a two-element tuple; the term type 7 test is marked in the code as meaning a tuple. The only thing that varies in the step construction is the class name. Every branch assigns the same two locals, updated into w_669 and original into v_669. The numbered names are unclear, and so are the fields.

I intend to replace all five with one class whose fields say what they carry: original goes into attrName and updated goes into attrValue. One shared class removes the chance that the five copies drift apart, and readers stop jumping between five helpers to confirm they match. I am keeping the surrounding branch logic as it is, including the seed construction, the conveyor call and the tuple checks. The change should stay a naming and deduplication change, not a restructuring of the branches. Folding the five branches into one method is tempting, but their post-processing differs slightly; for example, the last branch tests for failure with a negated condition. That belongs in a separate change.

The risk is in the bodies of the five old classes. The merge is only correct if they really do the same thing with their two fields, so I still need to compare them before deleting any. The mapping must also be exact: v_669 held original and w_669 held updated. Swapping the two would quietly change what the update writes. update$Object_1_1 has the same pattern with t_669 and u_669. It moves to a keyed variant with updateStrategy and attrValue, so that file and the old class definitions have to change together.

A test should run each of the five input shapes through the strategy with a known original and updated value. It should check that the resulting term matches the result from before the change, especially which value ends up where, and that the conveyor-failure paths still return as before.